The nested click listener class in the Lista_Recetas activity has an unclear name, RetaClickListener, which does not say which screen it belongs to. I want it renamed so its name matches the activity it serves. That makes it easier to find and less likely to be mixed up with listeners on other screens. Behaviour must stay the same.

Right now Lista_Recetas declares a nested class, RetaClickListener. It takes an index and the activity and implements View.OnClickListener, with a `when` on the index. Its doc comment says 0 opens a new recipe, 1 imports and 2 exports. In onCreate the class is created three times: for the floating action button with 0, for btnimportar with 1, and for btnexportar with 2. The name "Reta" is unclear and does not tie the class to this activity. Other listeners in the project are being cleaned up for clearer naming too, such as the Cambiar_Clave one, whose opaque parameter names are getting descriptive ones.

I'm only renaming the class, to ListaRecetasClickListener, and updating the three construction sites in onCreate. I'm leaving the index values and the doc comment alone, so the 0/1/2 contract still matches. I'm not replacing the index dispatch with separate listeners or lambdas, because that would change structure beyond a rename. The class is nested, so I should probably check whether anything outside the file refers to it. No new tests are needed. The existing behaviour of all three buttons should still work once it compiles.